The per-player tick handler in EventUpdateWP reads key bindings and sends ability packets to the server. Right now it runs for every player, in both tick phases and on either side. That can fire abilities more than once per tick or for the wrong player in multiplayer. It should act once per tick, only for the local client's own player.

The helmet checks for the Paladin and Warrior set bonuses also wrongly list tier-2 boots instead of tier-2 helmets. Players wearing the tier-2 helmet are therefore not recognised. Both problems break class abilities and should be fixed.

The handler takes event.player and, as long as it is non-null, does all of its work: it reads the armour slots and key bindings, then calls sendToServer. A player tick event fires twice per tick, once for the start phase and once for the end phase. It fires for every player entity, including other players rendered on the client and players on the server. So with only a null check, keypress handling and cooldown bookkeeping can run twice per tick. It also runs for remote players, and the server-side invocation touches client-only state. The fix is to narrow the existing guard. The event must be in TickEvent.Phase.END, event.side must be the client, and the player must be the same object as Minecraft.func_71410_x().field_71439_g, the local player. Narrowing the one condition at the top is simpler than scattering checks through the long body, and it keeps everything else inside the block unchanged. I put the side check before the identity comparison, so the Minecraft singleton is only looked up on the client. I'll also update the Javadoc to describe the new behaviour.

While reading the armour checks, I notice three head-slot lists that compare head.func_77973_b() against a boots item. Two of them use BootsPaladinTier2 and one uses BootsWarriorTier2. Each list sits between Tier1 and Tier3 helmets of the same class, so HelmetPaladinTier2 and HelmetWarriorTier2 are clearly intended. As written, a player wearing the real tier-2 helmet fails those checks, and boots can never be in the head slot anyway. I'll swap in the helmet items. The rest of the file probably deserves a look for similar slips.

A test should confirm that a local player's key press sends exactly one packet per tick. It should confirm that remote players and server-side ticks send none. It should also confirm that the tier-2 Paladin and Warrior helmets now satisfy the affected head checks.